When a table's loot config lists the same item more than once, only one pool for that item ends up in the table. A config can legitimately list the crafting rune twice, once plain and once with a recipe, and expect both to roll. Each listed entry should give its own pool. Unknown items should still be reported and skipped without affecting the other entries.

The loot injection walks the table's entries in `ModConfig.lootConfig` and adds one pool per valid item, printing "Invalid item in config: …" for ids it cannot resolve. The existing test covers one plain rune plus one unknown item and expects a single pool. A second entry for the same rune is probably lost because pools end up keyed or named by item id, so the later pool collides with or replaces the earlier one. I still need to confirm how pool names are built before picking the fix. The fix should make the identity of each pool depend on the entry, for example its position in the list, and not only on the item. I don't want to merge duplicate entries into one pool, because their chances and recipe flags can differ.

I'm extending the existing test rather than adding a new one. The config becomes plain rune, unknown item, then rune with a recipe. The test must pin down four things. The unknown item is still logged. There are exactly 2 pools, so the skipped entry leaves no gap or extra pool. Rolling gives 2 stacks, the first with no tag. The second carries a `recipe_id`. I also create the loot context from `TestHost.boot()` before building the table, so the host is probably already set up when the injection runs.